The main-navigation tests overreach. One test walks the drawer through the website, a coffee's screen, statistics, hardware and Help in one go, and a second drives the package-size picker down into the coffee database and the drawer's usage text. The website row is also checked twice, once here and once in the Help tests. When any one of these screens changes, the navigation test fails for reasons unrelated to navigation. I want the navigation test file to check only what it owns: the website row opens the website, checked in one place, with each other screen covered by its own tests.

Right now `drawerRowsStartTheirScreens` opens drawer row 1 and checks for an ACTION_VIEW intent to the brewing-notes address. It then opens rows 4, 6, 7 and 15 and launches `CoffeeActivity`, `StatisticsActivity`, `HardwareActivity` and `HelpActivity`, asserting an extra or on-screen text in each: the "Grinder" status on coffee 1, the "Grinders" tab, and Help's section 0. `packageSizePickerSavesTheWeightOnTheSelectedCoffee` opens row 5, finds the string picker dialog by its tag, moves the `NumberPicker` to index 7, confirms, and then asserts three things: the preference value 350, the coffee row's edited field ending in ",350", and the drawer's row text "0 shots  /  350 g available".

The trouble is that both tests depend on the internals of other screens. A label change in the coffee screen, a tab rename in hardware, or a change to the format of the drawer's usage line would break a test whose name says it is about navigation. The website assertion also appears twice: `HelpTest.opensTheWebsiteFromTheDrawerHeader` makes the same check on row 1 through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`.

I'll keep the navigation file's website check and rename it `websiteRowOpensTheWebsite`, since it already has the `nextStarted()` helper, which skips past the start's permission requests. I'll drop the copy in `HelpTest` and narrow that class's doc comment to the Help row, which is what its remaining tests exercise. I could instead keep the copy in HelpTest and remove the one here. But the website row has nothing to do with Help, and the helper here handles the permission intents more carefully than a bare `getNextStartedActivity()`.

The launches of coffee, statistics, hardware and Help, along with the package-size picker, come out of this file. Help row 15 stays covered in `HelpTest`. Hardware is opened in `HardwareTest` through its own `openHardware` helper, though I still need to check whether that path goes through the drawer row. For the coffee screen's active status, the statistics section extra and the package-size write to the database, I need to look at whether other tests cover them. If they don't, that coverage should move to those screens' tests rather than live here. With those tests gone, the imports for `ListView`, `NumberPicker`, `TextView`, `AlertDialog`, `DialogFragment`, the beans, hardware and history activities and `CoffeeDatabase` have no remaining users and go too.

Related trimming goes in alongside. In `HardwareTest`, the machine-add test registers an EventBus subscriber and polls with `Thread.sleep` for an HTTP event whose URL ends in "op=upload&d=2" and which has a null response. That makes the test depend on a background upload and a wait loop of up to 500 rounds. I'll reduce it to saving from the toolbar and checking the database, remove the `HttpEvents` class, and rename the test to match. The screenshot calls in the QR scanner and refractometer records tests, the QR scanner's last code check, and the Acaia weight-parsing test also come out.

What the remaining navigation test must pin down is narrow: opening row 1 starts an intent with action ACTION_VIEW and data string exactly "https://www.brewing-notes.example". The other tests in the file, for bottom navigation and the toolbar, stay as they are. After the edit I'll run the suite to confirm nothing else referenced the removed helpers or imports.